In MainActivity, onVoteStart decides whether a vote-start event is a sign-in vote by comparing getVoteType() with a bare literal 2. That meaning is undocumented and can drift from where vote types are defined elsewhere. The check should say plainly that it means the sign-in vote type.

Today onVoteStart casts message.obj to VoteStartResponse and handles it only when it is non-null and getVoteType() equals 2. Nothing at the call site says that 2 means a sign-in vote, so a reader has to guess. If the sign-in flow gives that code a name somewhere else, this check can quietly fall out of step with it. The sign-in logic probably sits in SignPresenter under mvp.control, so that is the natural owner of the vote-type value. I'll make SignPresenter hold a named constant equal to 2 and compare against it here. That beats adding a private constant in MainActivity, which would just be a second copy.

The behaviour must stay the same: the null check stays, and only type 2 passes. I'll need to confirm that SignPresenter exposes VOTE_TYPE_SIGN as a public static int equal to 2, and import it. Any other places that compare vote type against a literal 2 probably need a look too. A test should show that a sign-in vote still triggers the handling while other types and a null obj do not.